SessionInfo is used to carry cached server replies, but its fields are named refreshToken, token and expiry. That misdescribes what they hold: the cache key, the cached response and the time it was cached. The fields and accessors should be named for what they hold, so cache code reads correctly and nobody mistakes a cached reply for auth data.

Right now ServiceCacheDao.getEntity builds a SessionInfo by putting the url key into setRefreshToken, the "response" column into setToken and the parsed "timestamp" column into setExpiry. A comment has to explain the mapping. The timestamp is when the reply was cached, not when something expires, so "expiry" is actually misleading. I'll rename the SessionInfo fields and accessors to key, response and timestamp. I'm not adding a separate cache entity: SessionInfo already has exactly this shape, and keeping the one class keeps the change a rename with no new types.

In the DAO I swap the setters and reword the comments, including the one that says a timestamp that fails to parse still returns the entity. The query, the cursor handling and the null return when nothing is cached stay the same. Every caller of getToken and getExpiry, and any other users of the removed setters, probably needs updating too. That needs a search across the project. A test should check that getEntity returns the stored response and the parsed timestamp under the new getters, and returns null when no row exists.